The Scheme truth check for the third argument in Home3Frame's dispatchGenericEvent case has a pointless try/catch that reports a WrongType which can never occur. There is also an empty explicit no-argument constructor. Strip out this noise so the dispatch code reads plainly, and keep its behaviour exactly as it is.

In the dispatchGenericEvent branch of apply4, the notAlreadyHandled flag comes from a reference comparison, value3 != Boolean.FALSE, and that comparison is wrapped in a try that catches ClassCastException and throws WrongType for argument 3. Nothing in that block casts anything. Assigning Boolean.FALSE to a local Boolean and comparing references cannot throw. So the handler is dead code, and it wrongly suggests argument 3 is type-checked. Anything except Boolean.FALSE, null included, counts as true. I want to keep exactly that rule and its comment, written as a single declaration. The other arguments keep their real checks.

The explicit public no-argument constructor has an empty body and the class declares no other constructor, so the default constructor the compiler supplies is equivalent. Removing it changes no behaviour. A test should pin the truth rule: Boolean.FALSE gives false, while null and Boolean.TRUE give true.